checkResponse in SuspendFunctionWrapper is built around an HttpResponse type with a statusCode field. It builds Coil's HttpException from a message string. It should take Coil's own network response type so that callers on Coil's networking can use it, and failures should carry the actual response.

Right now checkResponse takes an HttpResponse. It rejects anything whose statusCode is outside 200..<300 and is not 304 by throwing coil3.network.HttpException with the text "HTTP <code>". Otherwise it passes the response to the block. The exception it throws is Coil's, which takes a NetworkResponse, so the input should be Coil's NetworkResponse too. That way the caller does not have to convert and the exception is built the way Coil expects. I'm changing the parameter and the block's parameter type to NetworkResponse and reading response.code. On failure I'll throw HttpException(response) instead of a formatted string.

The accepted range stays the same: any 2xx plus 304. Because the block's parameter type changes, every caller's block signature changes with it. Those call sites need a look, along with any that still build the old HttpResponse. A test should check that 200, 299 and 304 reach the block and that 300, 404 and 500 throw an HttpException that carries the response.